Several static tables in the game data classes have names that say the wrong thing about their contents. The per-skill, per-item and per-equipment arrays read as if they held range types, use roles or allowed classes, yet every UI path treats slot 0 as an icon sheet id and slot 1 as a 1-based frame. The material "flags" array is really a 1-based quality that indexes the quality colour table. Anyone reading the battle result, skill and item menus, shop or enhance screens is misled. I want these fields named for what they hold, with no change in behaviour.

In the battle controller, Skill.rangeTypes[index][0] goes to EquipItem.getImage and getIconCode as an icon id, and [1] minus one is used as the draw frame. GameData.itemUseRoles is used the same way for the item menu. After an enemy drop, GameData.matFlags[index] picks between the default colour 3618615 (when it is at most 1) and EquipItem.qualityColors[flag - 1]. So these are icon pairs and a quality, not range, roles or flags. Other screens use them the same way: the menu screen, shop panel and enhance menu read EquipItem.allowedClasses and GameData.matLayers as icon pairs. The enhance menu's own comment already calls matFlags the 1-based quality.

I will rename the fields at their declarations and fix every reader. Rangetypes becomes skillIcons, itemUseRoles becomes itemIcons, matFlags becomes matQualities, allowedClasses becomes equipIcons, and matLayers becomes matIcons. I could just add comments beside the old names, but every call site would still read wrong. A rename costs little, and the compiler will find every use I miss. Where the data loader fills these arrays also needs a look, since it must assign to the new names. I also need to confirm the old names were never used in some other sense, such as real range logic in Skill. If they were, that is a separate field and must keep its meaning. The shop comment that still says "flag" should be reworded to say quality.

Behaviour must not change. The comparison against 1, the minus-one offsets and the colour constants all stay as they are. A test should check that a material with quality 0 or 1 is shown in 3618615 and one with quality 2 or more uses qualityColors at quality minus one. It should also check that skill and item icons still get the same sheet id and frame as before.